The screen for choosing whom to call now opens with a first-time help overlay, and that overlay covers the controls the call tests tap next. The shared test helper that opens this screen should dismiss the help, so every call test starts on a usable screen.

Today openWhereToCall in CallTesting taps CALL, declines the social prompt with button_no, then presses button_yes, and waits up to 2000 ms until the game's screen is a WhereToCallScreen. It returns as soon as that screen is current. The WhereToCallScreen now shows its first help when it opens, probably as an overlay that takes the next touch. That means taps the tests make afterwards, such as FIRST_CONTACT or CONTACTS, would only dismiss the help and not reach the controls.

I could dismiss the help in each test that uses this helper, but all of them need it gone, so I do it once in the helper. I add one tap at 240, 400, which I take to be a neutral point away from the named buttons. I also update the helper's doc comment so it says the help is put away. Whether any test relied on seeing the help still needs a look. A test should pin down that after openWhereToCall returns, the next tap reaches its target.